The Mine page fragment calls host-activity and flower-card methods that no longer match what those classes expose. It uses these calls to clear the Mine tab red dot, to mark the feed campaign as read and to refresh the flower card. Because they are out of step, the fragment does not line up with its collaborators. It should call whatever the host activity and card fragment now offer, so that dot clearing, campaign-read marking and card refresh keep working as they did.

Today UserFragment clears the tab dot with feedActivity.setMineTabRedDot(false) in two places. One is the bubble click handler, when feedbackBubble is not VISIBLE. The other is the later method, when activityBubble is non-null and not VISIBLE. When a non-short-video campaign opens, it calls updateBubbleVisibility(true) and then feedActivity.setCampaignRead(true). On refresh it calls flowerCardFragment.refreshPresenterData(). The host activity and card fragment are being changed alongside this, so these call sites have to follow their entry points. The dot clearing goes through setTabBarVisible(false), campaign reading through updateMyRedCorner(true), and the card through refresh().

I'm keeping each condition exactly as it is, including the visibility checks and the null check on flowerCardFragment. Only the method called changes, so the rule that either bubble keeps the dot lit still holds. I still need to check that setTabBarVisible(false) really clears the Mine dot on the activity side and does not hide the whole tab bar. Its name suggests the latter, and the comments here describe clearing the dot. I also need to check that refresh() reloads the presenter data the way refreshPresenterData() did. A test should cover three things. With only one bubble visible, the dot stays lit. Opening the feed campaign marks the red corner read, and opening the video campaign does not. A refresh with a non-null flower card fragment reloads its data.